Tidy up redundant code in MainActivity, the main activity that parses the app-details JSON and handles the options menu. Strings that are already strings get converted again, onOptionsItemSelected carries a temporary boolean that only ever holds a constant or super's result, and the dialog listeners use a fully qualified interface name. This noise makes the menu and parsing logic harder to read and review. Behaviour must stay exactly the same: same parsed values, same menu return values, same dialog actions.

In the JSON parsing, `json.getString("score")` and `optString("numDownloads")` already return String, so the trailing `.toString()` calls do nothing. I drop them. The loop that keeps the first non-empty numDownloads, or leaves it as "", stays as it is. The other fragments are being cleaned the same way: cached `jumpto` fields, no extra casts, plain string concatenation. So this fits the same pass.

In onOptionsItemSelected, `value` is set to true and returned both from the settings branch and from the switch default. At the end it is overwritten with `super.onOptionsItemSelected(item)` and returned. Returning `true` directly in the first two places, and returning the super call directly at the end, gives identical results. The comment above the method already says that settings opens regardless of connectivity, and that the default returns true without calling super. That stays accurate, so no comment needs editing. I keep the control flow, including the offline branch that shows the toast and then falls through to super.

The dialog listeners spell out `android.content.DialogInterface.OnClickListener`. The onClick parameters already use the short `DialogInterface`, so the short name probably resolves through an existing import. I'll confirm that before shortening the listener types, otherwise it won't compile.

No behaviour changes, so there is little new to test. A quick check should cover the settings item returning true offline, an unhandled item returning true when online, the toast and super path when offline, and the numDownloads loop keeping the first non-empty value.